Some navigation routes and report models declare serialized type names in a package namespace that doesn't match the package they actually live in. A route's "type" field should identify its real class, so serialized routes match the code and stay consistent across types.

Right now `LearningUnitListRoute` and `PublicationRoute` in `app.navigation2` carry `@SerialName` values under `world.respect.shared.navigation`. `PublicationRoute` is even written out as "LearningUnitDetail". The same pattern shows up on `PersonDetailDestination`, `EntityDetailDestination`, `ExternalLinkDestination`, `ReportFilter` and `ReportOptions`. I could rewrite each annotation to a new string. It is simpler to drop them, along with the now-unused `SerialName` import, because kotlinx.serialization then uses the fully qualified class name. That leaves no separate string to keep in sync with the class.

The trade-off is that anything already stored with the old type strings will probably stop decoding. Persisted back stacks or links still need a look. `AssignmentDetailSerializer` builds its descriptor name by hand, so it must change to "app.navigation2.AssignmentDetail". Other destinations keep the old prefix. `NavigationTest` therefore needs `route` to accept a fully qualified name when the name contains a dot. The test should pin that each affected destination round-trips under its new type string.